When the store homepage screen hits a page whose certificate is not trusted, the dialog asks whether to continue, and tapping 확인 loads the page anyway. Tapping 확인 should instead stop the load, and the message should simply say the page is invalid.

In the SSL error callback of LocationWebViewActivity's web client, the dialog reads "유효하지 않은 페이지입니다." followed by a question about continuing. Its 확인 button calls handler.proceed(), so acknowledging the warning loads the untrusted page. The message also has a doubled backslash before the n, so the user sees a literal backslash and n rather than a line break. Once 확인 no longer continues, the question makes no sense. I am cutting the message to the first sentence, which also removes the stray escape, and having the positive button call handler.cancel().

I could drop the negative button so the dialog has one choice. I am leaving the 취소 branch as it is, since changing it is outside this fix. I still need to check what 취소 does today. Nothing else in this file has to change.

The test in LocationListActivityTest opens LocationWebViewActivity with the homepage intent. It feeds the WebView client an SSL_UNTRUSTED error through a handler that records each call to proceed or cancel. It then probably taps the positive button on the latest AlertDialog. It should pin that 확인 leads to "cancel" and never to "proceed".